The tracker data classes, such as the distance list data, mark their per-source fields with `NameAlias` from an `unnamed` package instead of Gson's key annotation. Keys like "Nokia", "Moves app" and "Google" probably don't map to the fields when the response is parsed. Each source list should fill from its JSON key.

`DistanceListData` has a list field for each source: user, fitbit, googleFit, withings, jawbone, protoGeo and iHealth. Each field is annotated with `NameAlias` holding the key the server sends. Several keys differ from the Java field name, for example withings is "Nokia", protoGeo is "Moves app" and googleFit is "Google". If the parser does not recognise `NameAlias`, those fields stay null. Probably only the fields whose names happen to line up would fill, and even "User" and "Fitbit" differ in case from `user` and `fitbit`.

I'll use Gson's `SerializedName` with the same key strings and replace the import. I'd rather not change the parser's naming policy or rename the fields, because the field names are used by the getters and other code. The same swap is needed in the other step, calorie and distance chart and list classes. I still need to check that nothing else reads `NameAlias` by reflection. A test should parse a sample JSON containing every key, including "Moves app" with its space, and assert that each list is populated.